Log tags across the codebase come from several helpers that all do the same thing under different names: LogHelper.tag, LogTag.tag, LogUtils.tag and MAPLog.getLogTag. The actor pin update task, for example, builds its "ActorManagerLogic" tag through LogHelper. Having several interchangeable helpers makes it unclear which one to use, invites drift in how tags are formatted, and complicates any future change to tagging. I want every call site, this task included, to get its log tag from one shared helper. Log messages, error callbacks and control flow should stay exactly as they are.

The run method of ActorPinUpdateTask2 uses LogHelper.tag("ActorManagerLogic") in several places. When the status fails the response check, the result goes to Log.e. In the else branch, just before launchUpdatePin, it is a bare call whose result is thrown away. It also feeds Log.e in each of the four catch blocks: JSONException, IOException, MAPCallbackErrorException and the general Exception. Elsewhere the same job is done by LogTag.tag in the data provider storage, LogUtils.tag in the SMS OTP callback and MAPLog.getLogTag in the profile picker bridge. The problem is not a wrong result. It is that one concept has four entry points.

I am routing all of them through a single LogTags.tag(String) helper. I am not picking one of the existing names, because each of those carries the flavour of the module it grew up in. A neutral, plural name reads as the canonical place for tags. In this file the work is mechanical: every LogHelper.tag becomes LogTags.tag with the same "ActorManagerLogic" argument. The log text, including the String.format calls with Locale.ENGLISH and the error-code arguments, stays the same. Every pinCallback.onResult(2, ...) bundle also stays the same, with PARSE_ERROR, NETWORK_ERROR, the error carried by the callback exception, and INTERNAL_ERROR. The bare tag call in the else branch does nothing useful, but I keep it in place so that this change remains a pure rename and stays easy to review. Any cleanup can come separately.

The main risk is that the old helpers differ slightly, for example in a prefix or in how they shorten long tags. If so, switching helpers would quietly change the tags people filter logcat on. I still need to compare what LogHelper.tag, LogTag.tag, LogUtils.tag and MAPLog.getLogTag return for the same input, and make LogTags.tag match the behaviour callers actually rely on. The other changed files follow the same pattern. The authenticator bridge also uses LogHelper.logError, which probably needs its own decision about whether it stays on LogHelper or moves. Once nothing refers to the old tag helpers any more, they can probably be removed, but I will search the whole project before deleting them. I will also update the imports in each touched file.

A test should call LogTags.tag with a sample name such as "ActorManagerLogic" and check that it returns the same string the old helpers returned for that name. That locks in tag compatibility. For this task, the existing error-path tests should still see the same error bundles and result code for a failed response, a JSON parse failure, an IOException and a callback error.